In MemoListFragment the credential fields have misleading names. The field called accessToken actually holds the user id from the session, and the field called refreshToken holds the stored access token. An explanatory comment exists only to warn readers about this. Anyone changing the memo loading or token refresh code can easily pass the wrong value to the wrong place. The fields should be named for what they hold, and every place that uses them should read correctly. Memo loading, pagination and token refresh must behave exactly as they do now.

Right now the fragment keeps two string fields, accessToken and refreshToken. The initial load and the pagination path both assign prefsStore.getId() to accessToken and session.getAccessToken() to refreshToken. They then call loadMemos with those two values, and loadMemos sends them as loggedInUserID and accessToken. The refresh failure path passes the refreshToken field into refreshAccessToken, which means it passes the access token. The refresh success callback reloads with the accessToken field, which means the user id. The behaviour is consistent, but every read needs the comment to be understood, and the comment itself admits the names are wrong.

I want the names to match the contents: userId for the value from getId(), and accessToken for the stored access token. Adding more comments would leave the trap in place, and so would swapping only one name. Renaming both means each call reads the way it works. loadMemos(userId, accessToken) lines up with its own parameters, and refreshAccessToken receives accessToken next to prefsStore.getRefreshToken(). After the rename the old warning comment is no longer needed, so I replace it with a shorter one that just says which value goes where.

The rename has to reach every use, and that is where a mistake could swap behaviour. The initial load, the pagination trigger, the call to refreshAccessToken in the failure branch, and the loadMemos call after a successful refresh each need checking. In the success callback the first argument must become userId. If I mapped it mechanically to the new accessToken, the fragment would send the token as the user id. The fields are public, so I also need to check whether anything outside this class reads them. The change to this file alone suggests nothing does, but that still needs a look.

For tests, I want to pin down the values that reach the request. On the first load and on pagination, loggedInUserID should be the session id and accessToken should be the stored access token. After a refresh, the reload should send the same user id together with the new access token.